The canvas keeps a field called `score`, but it holds no score. It is the level number shown to the player next to the level icon, and it runs behind the internal `level` because some internal levels are skipped. The name misleads anyone who reads or tests the code into thinking there is a points system. Please rename it so the name says what it holds. Behaviour must not change: the same numbers on screen, the same resets and the same restore from saved records. The tests that read this field by name must follow the new name.

The canvas tracks two numbers. `level` is the internal stage counter. `score` is what gets drawn after the level icon in the heads-up display. When a stage ends, both go up by one, but an internal level of 2 or 4 is pushed on to the next one, so the internal counter moves in bigger steps than the one the player sees. On restore from saved records, the code works the shown value back from the saved `level`. It subtracts 2 when the level is above 4, subtracts 1 when it is above 2, and otherwise uses the level as is. So `score` is really "the level as displayed", and the comments around it already describe it as a derived display value. Calling it a score is the whole problem.

I'll rename the field to `displayedLevel` and keep everything else as it is. The other options would be to compute the value from `level` each time it is drawn, or to keep one counter and map it at paint time. The restore code already holds that mapping, so that could work. But it changes how state is kept, and the tests read this field by name through reflection. A plain rename keeps the risk at zero and makes the intent clear.

Every place that touches the field must change together. That means the declaration with its starting value of 1, and the three restore branches. It also means the `drawString` in the HUD, the two reset paths (menu index 2 on FIRE or KEY_NUM5, and the other new-game path), the increment when a stage ends, and the reset to 1 when `level` reaches 9 and the game-complete image is shown. I'll also reword the comments that say "score", including the one in the menu handler about what index 2 resets, so nothing still points to a score. I should search the project for other uses of "score", and for the string "score" passed to reflection helpers, because the compiler will not catch a name in a string.

The tests that use `Phone.intOf("score")` need to switch to "displayedLevel" with the same expected values. After restoring at level 5 it should be 3. A new game should give 1. Moving from level 1 to 3 and then to 5 should show 2 and then 3, and finishing from level 8 should put it back to 1 along with `level`. Those checks pin down that the rename changes nothing: the same numbers come out at the same points.